Stopping the image data provider can leak the camera. If stop is called while a start is still queued on the camera thread, it reports release at once and leaves the camera thread running, so the camera that start then opens is never released. A failed start can also leave an opened camera unreleased. Every opened camera should be released, and release should be reported correctly.

Today stop() checks `_camera` on the calling thread. When it is null, it calls notifyReleased() and returns without touching `_cameraExecutor`. But start probably queues the camera opening on that executor, so a start still pending can open a camera after stop has already claimed release, and nothing ever runs stopCamera for it. The catch in the start path also nulls `_camera` without releasing `_camera.camera`, so a camera opened before a later failure leaks.

The fix is to always queue stopCamera on the camera executor. Because that executor is serial, it runs after any pending open. The preview is detached only when `_camera` is non-null. stopCamera presumably shuts the executor down and reports release, so I still need to check that it copes with a null camera. If the executor is already shut down, for example by the stop inside onError, execute throws; I catch that and report release directly. In the error path I release the camera if it is non-null before nulling it. A test should call stop right after start and check that the opened camera is released and release is reported exactly once. It should also cover stop after onError.